The RecyclerView adapter for the document list is named `DocumentInfo`, and its row-event interface is named `FavouriteListener`. Both names mislead: the class is an adapter, not a data holder, and the listener serves every document list, not just favourites. Rename them so that call sites read correctly, with no change in behaviour.

In this click listener, kind 1 casts `target` to the adapter class and `argument` to its nested `ViewHolder`. It then forwards `adapterPosition` to `listener?.onItemClick`. A `-1` position is passed through unchanged, and a null listener does nothing. The logic itself is fine. The problem is that the adapter type is called `DocumentInfo`, which reads like a model, while the rows actually hold `DocumentItem`. The listener interface is also named after favourites even though the PDF, Recent and Home lists use it too.

I am doing a pure rename, to `DocumentAdapter` and `DocumentRowListener`, rather than adding typealiases. Aliases would leave two names for one thing. This means every import, cast, `ViewHolder` reference and `Filter` constructor has to change with it. That includes other click listeners, the list observer, the file helpers, the Java listeners and the test helper that casts `rv.adapter`. Because the casts depend on `kind`, a missed reference would only show up at compile time, so a build is the check. Existing tests should keep passing unchanged.